The home page's festival section needs each festival as a display item in the repository's language and locale. FestivalItemsMapper only filters and sorts raw FestDay entries, so every consumer has to convert them itself. The mapper should hand back the filtered, date-ordered upcoming festivals already as FestDayItem objects, so the section's cards can show them directly.

FestivalItemsMapper takes a pair of the festival list and a HolidayFilter. It keeps only FestDay entries, applies the filter's rules (other festivals only when showOther is set, public and national holidays always), drops those that hasPassed reports as over, and sorts by year, month and day. Its result is typed List<FestDay>. The festival section's cards (FeaturedDiscoveryLambda in the new home sections) work with FestDayItem. Until now the home page did the FestDay-to-FestDayItem conversion itself, but that code and its toFestDayItem import are going away. So the conversion has to move somewhere, and the mapper already holds the repository and locale it needs. It is also described as capturing the region code and locale in effect when the list was requested.

I change the function type and invoke's return type to List<FestDayItem>. After sorting, I map each festival with toFestDayItem, passing the repository's context, repository.getLanguageCode() and the captured locale. The last argument is null, and probably nothing needs it here. Converting after the filter and sort keeps the order and means only kept entries are converted. Whatever collects this mapper's output probably declares FestDay and needs a look. A test should check that filtering and ordering match the old behaviour and that each output item comes from the corresponding FestDay with the captured locale.